On the set-password screen, a password or confirmation made only of spaces gets past the "empty" checks. The match step then compares the trimmed values and sends the trimmed, blank password. Whitespace-only entries should be rejected with the same empty-field messages.

Right now `onClick` in `SetPwdSubmitListener` tests `pwdInput` and `confirmInput` for emptiness on the raw text. Then it compares the two trimmed strings for equality, and the code comment says it sends both trimmed. So if a user types "   " in both fields, neither emptiness check fires. The trimmed values are both "", which match, and an empty password goes on to submission. The comment above the checks even documents this gap. The root cause is that validation and use work on different forms of the same string.

The simplest fix is to trim before both `isEmpty()` checks. Then blank input triggers "请输入密码" or "确认密码不能为空", just like truly empty input. I'll keep trimming per call to match the existing style, rather than pulling in a helper. I'll also update the comment. A test should check that a spaces-only password shows the first toast and that a spaces-only confirmation shows the second, with nothing submitted in either case.